Logging in can leave the user stuck. When the server answers with data the app cannot parse, nothing tells the user, and on one of the login requests the login button's progress state is never reset. A failed login should always return the button to "Login" and show a clear error.

In LoginActivity, two Volley success callbacks parse the JSON response. Both only print the stack trace when a JSONException is thrown, so a malformed body fails silently. The callback that reads the "accounts" array calls CommonUtility.hideProgressDialog but never stopLoginProgress, so the button probably stays in its busy state after that response. I'll call stopLoginProgress("Login") at the top of that callback, before the null check and the parse. That resets the button on every path, and I don't have to repeat the call in each branch.

In both catch blocks I'll show CommonUtility.ShowDialog with "Something went wrong!!", which matches how the class already reports errors. The session-expiry handling in Settings changes along with this: it now routes to LoginActivity instead of DashboardActivity and reports network errors to the splash screen. Tests should check that a malformed accounts response restores the button text and shows the dialog, and that an expired session leads to login and not to the dashboard.